Gallery requests fail in two cases. When the thumbnail query returns no cursor, the thumbnail lookup gives null instead of a list. A page request with nothing after it fails to parse instead of giving an empty page. Both should degrade quietly: a full-length thumbnail array with empty slots, and an empty page result. That way the watch keeps working when the media store or a message comes back incomplete.

In PhotoGallery, thumbnailMap starts as null and is created only when thumbnailsCursor is non-null. The later thumbnailMap.size() call then throws a NullPointerException when the query gives nothing. The existing comment says the catch logs it and returns null, so callers get null instead of an array. The simplest fix is to start with an empty SparseArray. The size() > 0 check then skips the fill, and thumbnails stays an imgCount-long array of nulls, which the code already treats as "no thumbnail". That is better than a separate null branch. ThumbnailsProvider.getAllThumbFilePaths has the same null-until-cursor pattern, so it should also return an empty array and never null.

The paging problem is TextUtils.isDigitsOnly. It returns true for an empty string, so Integer.parseInt then throws on "". Guarding with !TextUtils.isEmpty sends a missing page to the else branch. It probably also covers null, since isEmpty accepts null and the && stops before isDigitsOnly runs. The comment says such pages yield an empty array, never null, and I update it to include missing pages. The count parsing in ThumbnailsProvider needs the same guard so it returns -1. Tests should pin down three things: a null thumbnail cursor gives a non-null array with null slots, an empty page suffix gives an empty array, and an empty count suffix gives -1.